The font viewer's character grid stops one short of the Unicode range, so U+10FFFF, the last valid code point, cannot be shown or selected. Typing 10FFFF in the hex box is refused. The grid should cover the full range, up to and including U+10FFFF.

Right now CharGridAdapter.getCount makes the grid end before U+10FFFF. The hex input in FontViewerAct checks entered codes against that count, so "10FFFF" is refused with the fv_code_refused toast and selectedCodePoint stays where it was. The test pins down this off-by-one as if it were intended. The likely cause is a count equal to the last code point rather than one past it. The fix is to make getCount include U+10FFFF so that every position, including the final one, maps to a real code point. I should also check that the lookup from position to code point and the bounds check in the hex handler use the same limit. That way I avoid changing one place and leaving the other exclusive.

The test still has to prove that refusal works. It should move to the first value past the range, "110000". That keeps the assertions that the previous selection (0x1F600) survives and that the refused toast appears. A separate check that "10FFFF" is now accepted would cover the other side of the boundary.